When compass readings come back invalid, the compass and map screens call a "not supported"/"unavailable" view method, but both screens actually open the compass calibration dialog. The naming should say what really happens, using one consistent name across both screens, so the code stops misleading readers.

Right now `CompassPresenter` watches `OrientationLiveData` through a 200 ms throttled observer. On the first invalid reading it calls `view.showNotSupported()` and sets `unsupportedNotified` so this happens only once. It still passes the azimuth on every reading. In `CompassFragment`, `showNotSupported()` opens `CompassCalibrationDialog`, and the question-mark button calls it too. The map side does the same thing under the name `showUnavailable()`. So one behaviour carries two names, and neither name matches it. The real sensor-missing case is already covered by `showSensorUnavailable()`, so the current names are easy to mistake for that.

I'm renaming only. The method becomes `showCalibration()` in both `CompassContract` and `MapContract`, with matching implementations in the fragment and `FlashLightMapActivity`. The flag becomes `calibrationShown`, and both presenters' comments get updated. Merging the two contracts into one would be a larger change than this needs. Behaviour must not change: the dialog still appears once per presenter, and azimuth still flows on every reading. A test with a mocked view should feed two invalid readings and check that `showCalibration` is called exactly once and `showAzimuth` is called twice.